In the client's TLS setup, the variable names for the private key make it read as if the certificate were involved. The response-callback code also declares its main-thread handler in two steps for no reason. Clean these names up so the key-loading code reads correctly, with no change in behaviour.

In ApiClient's TLS setup, the certificate loads from Base64 via getCertificate. The private key comes from getPrivateKey(CERTIFICATE_TYPE.TLS), but it sits in variables called certBytes and certBinData before LoadRsaDer gets it. That naming makes a reader think the certificate is loaded twice. I am renaming them to keyBytes and keyData, which also matches the keyData name already used when the SIG key is loaded elsewhere. The same naming cleanup is going into the signing code, where "gzip" and "rsaPublicKey" become "crypt" and "privateKey". In CertificateUtils, a certificate string currently named certBytes becomes certString.

The callback path declares a Handler, leaves a blank line, then assigns it on the main looper. I am folding that into one initialised declaration. Nothing else changes. The success check, the error-20 branch and the order of calls all stay as they are, and the variables are local, so no other code needs edits. Existing tests of the TLS load-failure callback and the main-thread result posting should keep passing as they are. It is still worth running them to make sure the rename breaks nothing.